The connection tests start a loopback SSH server, but the app has never seen that server's host key. Connections in these tests therefore meet the unknown-host trust step rather than behaving like a host the user already trusts. They should connect as if the key had been accepted earlier.

In ConnectionsJobsTest the server is set up in an apply-style block. The block sets the shell factory, keeps only the "ecdh-sha2-nistp" key exchange factories, and calls start(). Nothing ever tells the app about that server's host key, so the app probably treats every connection as going to an unknown host. The other terminal and SFTP tests start loopback servers in the same way, so they have the same gap. I would rather not set up trust separately in each test or reach into the connection flow. A shared extension on SshServer in a testsupport package can take the loaded host key and save a KnownHostsDBModel under "[localhost]:port".

I chain that extension onto the server after start(). It has to run after start() because the port is only known once the server is bound. The key also comes from the keyPairProvider, which generates the key the first time loadKeys is called, whether or not the server has started. The extension returns the server, so the field keeps its type. A test should check that a connection to the loopback server goes through with no host-key prompt.